On the nominate-yourself form, the buttons in the question rows do nothing. Tapping the upload button does not open the upload options. Tapping the cross on an attached document does not clear it. Tapping the line-manager field does not open the picker. It also gives no warning when no department has been chosen yet. Users cannot attach a document or pick a line manager, so they cannot complete and submit a self-nomination.

ButtonClickListener is a single OnClickListener that switches on an int kind and an owner object. Today it only handles RedemptionConfirmationFragment. Its Javadoc says the owner must be that fragment or the casts throw. Any click wired from NominationQuestionAdapter2 or its DocumentViewHolder never matches a branch, so nothing happens.

I'll add a second branch that fires when owner is the adapter or a DocumentViewHolder, and put it right after the fragment branch, reusing the same kind convention. Kind 0 calls the adapter's uploadListener.onUploadClick(). Kind 1 acts only if the clicked view is the holder's remove-resume button. It hides the attachment and document layouts and the cross, and shows the upload button again. Any other kind is the line-manager picker. If getSelectedDeptId() is non-zero, it calls lineManagerListener.onLineManagerSelected with that id and the companion's getLineManagerName(). Otherwise it shows AppController's alert dialog with the error and please_select_department strings, using mContext cast to Activity.

Writing a separate listener class would also work, but this class already uses the kind-plus-owner pattern, so I'll follow it. The casts depend on the kind: 0 and 2 need the adapter, 1 needs the holder. The adapter code probably has to pass the matching owner, and that is worth checking. The activity side also needs its fields reachable from Java. A test should drive the form: upload a document, remove it, tap line manager with no department and expect the dialog, then pick a department and expect the picker.